In WantToSayActivity, the field that holds the image-source selection popup (a SelectImagePopWindow) is named progressDialog2. That name says it is a progress dialog, which misleads anyone reading or testing the listeners that show and dismiss it. The field should get a name that matches what it holds, with no change in behaviour.

The field `progressDialog2` on the activity is typed `SelectImagePopWindow`. WantToSayImageClickListener builds and shows it for both the add slot and the replace path. ImageSourceDialogListener and ReplaceImageSourceDialogListener dismiss it after the user picks a source. The name suggests a progress indicator, so it is easy to confuse with real progress UI, and the trailing "2" hints at a first one that would need checking for. I'll rename it to `popupWindow`. That matches its type and how it is used: it is shown with showAtLocation and given a dismiss listener. I'm not adding a wrapper or accessor, because every caller reaches the field directly.

Java has no way to alias a field name, so every reference has to change together, or the build breaks. That means the field declaration, the click listener, both selection listeners, the Javadoc on ReplaceImageSourceDialogListener, and WantToSayActivityTest, which reads the field to find the popup's content view. The dispatch logic stays as it is: index 1 selects an image, 2 captures, 3 only dismisses, and any other index leaves the popup open. The existing test that taps through the popup should keep passing unchanged apart from the new name.